In the bullet-style picker list, the first row ("none") keeps showing the selected highlight after the selection moves to another bullet, or after a recycled view is reused. Row 0 should show the normal unselected background whenever the selection is not "none", so only the actual choice looks selected.

In BulletsAdapter's bind path for position 0, the code hides bulletImages and shows noneView. It sets binding.container.background to the selected drawable (resource id 2131230945) only when adapter.selectedName trimmed equals "none". In every other case the background is left alone. RecyclerView reuses view holders, so a container that once got the selected drawable keeps it. Row 0 can then look selected while another bullet is the real choice. The same thing can happen when the selection changes and the row is rebound.

The fix is an else branch that sets the container to the unselected drawable, 2131230946, so each bind sets the background in both states. I am guessing that id is the unselected drawable from being next to the selected one, and the non-zero rows probably use it too, which still needs a check. Other options, such as clearing the background to null or resetting it in onViewRecycled, would either drop the normal styling or spread the state across places. A test should select a non-"none" bullet and rebind row 0, then check it has the unselected background, and check it still gets the selected one when "none" is chosen, including with surrounding whitespace.